The test classes still label themselves and their sections with letter-and-number codes from a jobs list, such as "cameras (L1-L8)", "O. Bluetooth / IoT devices" or "JobsPart3Test". A reader who lacks that list cannot tell what the codes mean. The tests should describe themselves by what they cover, so each file can be read on its own.

The class comment of CameraAndIotJobsTest calls its jobs "cameras (L1-L8)" and "Bluetooth/IoT devices (O1-O9)". Its two section dividers are "L. Cameras & video" and "O. Bluetooth / IoT devices". These letters and numbers point into an outside list of jobs, probably the jobs.md named in another test's comment. Without that list the codes mean nothing, and they go stale as soon as the list is renumbered or tests move between files. The same codes show up across the suite: in comments like "Section E", in section markers like "F. patrols", and in class names like JobsPart3Test and JobsPart6Test.

I remove the codes and keep the plain descriptive words, since those already say what each section covers. In this file that touches only the Javadoc and the two divider comments. No test names, assertions or setUp code change, so behaviour stays the same. Other classes get the same treatment at the same time. The two "Part" classes are renamed after their content, which means any reference to those class names needs a look. Because only comments change in this file, there is nothing new for a test to pin down. The suite should just still compile and pass unchanged.